Several callers around the codebase reach into CoreConfig using names it does not have. They expect the map companion under the names converter, mapper and mapFactory. They also call the array, int-array and byte-array wrapping helpers under a range of other names, such as wrapStrings, wrapRefs, wrapAny, wrapArray, wrapGeneric, ofGeneric, ofGenericArray and wrapBytes. Today CoreConfig exposes only locale and the ofArray, toPayload, ofInts and ofBytes helpers, so those call sites cannot resolve. CoreConfig should answer to all of these names and behave exactly as the existing members do, so that formatted messages and labels come out unchanged.

CoreConfig holds defaults, locale, resolver and cache. Its constructor builds a fresh LocaleSpec for locale and an LruCache, and a static initializer creates the shared instance. The wrapping helpers callers already use are ofArray and toPayload for object arrays and payloads, ofInts for int arrays and ofBytes for byte arrays. Callers that want the same things under other names have nothing to bind to.

I can't simply rename anything. Several callers still use the original names: FormattedIntValue and LabelUpdater2 keep ofArray for their template parts, and CanFrame2 keeps ofBytes. So I'll add thin static aliases that delegate to ofArray, toPayload, ofInts or ofBytes, which keeps a single implementation of each. The three extra fields are final and must be assigned in the constructor after this.locale is built, otherwise they would be null. All three point at the same LocaleSpec instance rather than at new ones, so every name shares one companion.

The subtle part is overloading. wrapArray and ofGenericArray each get two overloads. One takes Object[] and goes to ofArray; the other takes Object and goes to toPayload. Callers like AppInfo, BulletLabel and ModuleErrorLogger cast their argument array to (Object), which selects the toPayload overload and preserves what they did before. FormattedIntValue passes an uncast Object[] to ofGenericArray, which selects the ofArray overload and again matches its old ofArray call. For the varargs aliases, a String[] such as the "WINAPI Error " parts in SerialPortHandle passes straight through as the array instead of being wrapped in a one-element array.

The callers I know of are already switched. Any other callers using these names probably still need a look to confirm each one resolves to the overload it intends. A test should do three things. First, check that every alias returns the same result as the method it delegates to. Second, check that converter, mapper and mapFactory are the same reference as locale. Third, check that the cast and uncast calls land on the intended overload. The rendered strings, for example the SerialPortHandle error message and the BulletLabel entry, should come out unchanged.